The RDM success and failure reports for book-info queries still pass the context from ReaderApplication.getApplicationContext(). Other protocol tasks are being moved to getApplicationImp(). This task should report through the same accessor, so that all RDM user-action reports get their context from one consistent place.

In QueryBookIntroTask, both reporting paths call RDM.onUserAction with ReaderApplication.getApplicationContext() as the last argument. The failure path uses the variant with the extra true/false flags and a localHashMap. The success path passes null. The other protocol tasks are switching to ReaderApplication.getApplicationImp() at the same call sites: search hot words, the book list tasks, the note tasks, the paragraph-comment tasks, and the medal task. If this task kept the old accessor, it would be the odd one out. Whatever reason the rest of the codebase has for moving off getApplicationContext() would not apply to book-intro reports.

The fix is to swap only the context argument in both calls. The event name "event_query_bookinfo", the exec time, the map and the flags stay untouched. The Logger output and the rdmMsg string building are unaffected. I still need to confirm that getApplicationImp() returns something that the RDM.onUserAction overloads accept as their context parameter. I also need to check that it is already initialised whenever these callbacks fire. A quick check should confirm that a success and a failure of this task still produce an RDM event.